The circular progress bar's gradient colors don't line up with the arc. The arc starts at the top (12 o'clock), but the gradient's first color starts at 3 o'clock. The first color should sit at the arc's start and run clockwise with the progress.

In onDraw, when mArcColors is set, the paint gets a SweepGradient centered on mOval. The arc itself is drawn with drawArc starting at -90 degrees, which is the top. A SweepGradient always begins its color sweep at angle 0, the positive x-axis, which is the right side. So the first color appears a quarter turn after the arc's start. There is also a visible color seam cutting through the arc at 3 o'clock instead of at its beginning.

I could shift or reorder mArcColors, or pass custom positions, but that would only approximate the offset and would fight with whatever palette callers supply. Rotating the gradient by -90 degrees about the oval's center, through a local Matrix, lines its zero angle up with the drawArc start exactly. The colors and their spacing stay untouched. The pivot has to be the same center used to build the gradient. The shader is rebuilt on every draw, so size changes need no extra handling. A test or visual check should confirm the first color appears at the top and the seam sits at the arc's start.